The config for a get-content (pick/selection) launch is queried through several different methods: isOpenFromCameraButton, isPickMode, isSelectable, isSelectionEnabled. They drift apart and are hard to keep consistent. The confirm-select menu should check the same single get-content condition that the rest of the app uses.

ConfirmSelectMenu.execute reads config.isOpenFromCameraButton() twice. The first read, together with host.getFlags() being nonzero, gates the indexed deletion. The second decides whether to call activity.finish() after host.refresh(). Other places ask the same kind of question under different names. AlbumSetUIModel uses isPickMode, GalleryPageAdapter uses isSelectable, and AlbumSetFragment uses isSelectionEnabled. Those are all moving to isGetContent, so this handler should follow. Otherwise its behaviour could drift from the menu and the picker registration. I could keep a thin isOpenFromCameraButton alias, but that keeps the ambiguity alive, so I am replacing both calls outright.

The order does not change: refresh still runs before finish, and deletion still needs nonzero flags. The local variable name openFromCameraButton and the comment about camera-button launches are now misleading. They probably deserve renaming, and I still need to check whether isOpenFromCameraButton had other callers or meant something different from get-content. A test should pin down that a get-content launch with nonzero flags deletes, refreshes and then finishes, and that a non-get-content launch neither deletes nor finishes.